The sensor screen lets the display dim and sleep while someone is watching the live readings, which interrupts them. The screen should stay on while the readings are showing, and it should be allowed to sleep normally once the settings/about sheet is opened.

Right now nothing requests that the display stay on, so the system timeout dims it mid-reading. What I want is a keep-on request that holds only while the sheet is not open. Keeping the screen on for the whole activity would be simpler, but it would drain the battery while the user sits in settings. So the flag has to follow the sheet's state, and that probably means setting keepScreenOn on the view hosting the Compose content instead of using a window flag. It must also follow whatever state brings the sheet back after a recreation.

The test pins down both sides. I take the first child of the Compose root under android.R.id.content and check that keepScreenOn is true at launch. After opening the sheet, it must be false. The sheet opens by a drag, so the shared test base needs a swipeUp helper. It dispatches touch events from 80% of the content's height up to 20%, idles the looper between moves, and then settles.